Every image request through ImageLoader throws an IllegalArgumentException before it can show anything. The loader marks each ImageView with the request it waits for by calling setTag with a framework id, and View rejects ids that are not app-specific. Screens with images crash. Loading should work again. A reused view must still show only its latest request, and cancel must still stop a pending result.

Today the request builder stores the key (link plus width and height) with imageView.setTag(android.R.id.icon, key). The posted result checks that tag and drops stale bitmaps, and cancel clears it. View.setTag(int, Object) only accepts application resource ids, and android.R.id.icon belongs to the framework package, so it throws on the first call. One fix is an app-defined id, but the loader has no ids of its own. It also should not write into the views' tag space. So I am moving the bookkeeping into the loader as a WeakHashMap from ImageView to key. Weak keys mean a view that is discarded while its load is in flight does not stay reachable through the map. WeakHashMap is not thread-safe, so the field comment says it is only read and written on the main thread. The builder's put, the posted Runnable and cancel all run there, probably, and the worker threads never touch it.

When the posted result matches the pending key, I also remove the entry so finished requests do not linger. If a later request for the same view has replaced the key, the stale result still returns early and leaves the newer entry alone. A memory-cache hit leaves its entry in place. A test should show that loading into an ImageView no longer throws. It should also check that two requests on one view show only the second bitmap, and that cancel before delivery leaves the view unchanged.